Every caller that saves or loads the audio cache map to one of the app's private files repeats the same work. It opens the file, wraps it in a buffer, hands the stream to the map and closes it in a finally block. The updater, saver and loader services and the test helper each carry their own copy, and each copy could close or buffer the file differently. Saving and loading by file name should be one call on the map. It should keep the current format and error behaviour, so a missing file still shows up as FileNotFoundException.

Today AudioCacheMap.write takes an OutputStream. It wraps it in a DataOutputStream and writes the item count. Then, for each entry, it writes the key, the filename (empty if null), the persistent and downloaded flags, progress, the status name and the playback position, and ends with a flush. read takes an InputStream and mirrors that layout. An unknown status name makes Status.valueOf throw IllegalArgumentException. Neither method opens or closes anything. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the test helper each call openFileInput or openFileOutput and close it in a finally or try-with-resources, and the three services add a Buffered stream. The test helper even skips the buffer.

I want the map to own the file handling. The methods will take a Context and a filename. write opens the file with openFileOutput in MODE_PRIVATE, read opens it with openFileInput, and both wrap it in a buffer and a Data stream. Each closes the Data stream in a finally block, and that also closes the buffer and the file stream. For write, close flushes the buffer, so the old explicit flush is no longer needed. I could have added a helper in the services, or kept the stream overloads beside the new ones. But every real caller uses app-private files, so the stream forms add nothing. Dropping them forces all callers onto the single, correct path.

Edge cases come next. openFileInput throws FileNotFoundException for a missing file. AudioCacheLoader catches that exception and AudioCacheUpdater checks getFileStreamPath first, so read must let it propagate and not swallow it. I'll state that in the doc comment next to the IllegalArgumentException note. The open call sits outside the try, so if it fails there is nothing to close. If a write throws partway through, the file stays truncated. That was already true before, so it is not a new risk. Both methods stay synchronized, so the map is locked for the whole file operation, including the open and close.

The callers shrink to map.read(this, filename) and map.write(this, filename). The loader, updater and saver drop their Buffered, Input/Output stream and Context imports where they become unused. The test helper calls map.write(host.app, name). Anything else that still passes a stream will fail to compile, so I'll check for other callers.

A test should write a map with several items through the new call, read it back into a fresh map, and check that every field survives. That should include a null filename coming back as an empty string. It should also check that reading a name that was never written throws FileNotFoundException. The existing service tests that go through the test helper should keep passing, which confirms the format is unchanged.